Going back to the channel list brings the user back to a different place than where they left it, because restoring the scroll position uses the wrong list call. Loads started from the fragment's scope also keep running after its view is destroyed. The list should come back at the same group, at the same offset, and no work should outlive the view.

When the view is rebuilt, the fragment reapplies mListPosition and mItemPosition, which the scroll listener records and which outlive the view. It does this through setSelectedChild(mListPosition, mItemPosition, true). That call treats the two values as a group and child index and also expands the group. The saved values are probably a flat list position and a top offset from the scroll listener, which setSelectionFromTop expects. I'll switch to that call and keep the existing null check on both values. I should confirm that the listener really stores an offset and not a child index.

Separately, coroutines launched on `scope` can finish after onDestroyView and touch a binding that no longer exists. In onDestroyView I'll call cancelChildren on scope's context rather than cancel the scope. That keeps the scope usable, so load() can run again when the view comes back with an empty adapter. A test should rotate or navigate away and back, check that the list returns to the same offset, and check that an in-flight load doesn't crash after the view is destroyed.